When a film detail item is rebound with a different set of photos, the horizontal photo strip keeps showing the first list it was given. It can also stay hidden after it was hidden for an empty list. The strip should always show the current item's photos.

Today, when the photo list is empty, the binder hides the recyclerView. When the list is non-empty, it only makes the view visible and creates a BaseQuickAdapter if there is no adapter yet. Because view holders are recycled, a holder that first bound photos keeps its adapter and its original list forever. A holder that was once hidden for an empty list stays GONE when later bound to an item that has photos, because the visibility call only runs inside the null-adapter branch.

I move the VISIBLE call out so it runs on every non-empty bind. When an adapter already exists, I hand it the current list through setNewData rather than rebuilding the adapter. Rebuilding would mean repeating the convert logic and the click listener wiring on every bind. The comment needs updating to match. A test should rebind one holder with list A, then an empty list, then list B, and check that B is visible and displayed.